Several GameState fields have misleading names. They are called "unused" even though they are actively read and written. The clearest case is the map behind the addarrowtouiobject script commands: it holds the direction of the hint arrow drawn at each control, but it is named as if nothing used it, and its comment speaks of a slide direction. Readers of the helpers and the UI drawing code are misled. The fields should carry names that say what they hold, with accurate comments.

In this helper class, setUiCounter and setIconCounter put an Integer direction into GameState.unusedObjectMap, keyed by a UIElement. removeUIElement and removeWindowState take entries out again. UIButton, UITumbler and UIWindow check containsKey(this) and switch on the value to choose and place an arrow image. So the map is the arrow-direction store for addarrowtouiobject. The name and the old "Slide direction" comment both point readers the wrong way. I'll rename it to controlArrowDirections and reword the field comment and the helper's Javadoc. The method names here, such as setUiCounter and removeUIElement, are also unclear, but they are probably called from the script dispatch, so I'll leave them alone for now rather than widen the change.

It's a pure rename, so behaviour stays the same. The keys are still UIElement instances and the values are Integers that the drawing code unboxes. Every reference must move at once, or the build breaks. That covers the three UI classes and GameState, plus any other readers, which I still need to search for. While I'm in GameState I'll rename the sibling "unused" fields the same way, to names based on how their callers use them, and update the tests that poll the quest-loading flag. Existing tests should pass unchanged apart from those renamed references. A small test could check that adding and then deleting an arrow for a named control leaves the map without that control.